When a dish is both in the cart and on the white list, changing it in one list also changes it in the other. Raising or lowering the quantity in the cart, or saving a cart item, overwrites the white-list row with the same item too, including its white-list flag. The two entries end up merged or moved between lists. Each list should keep its own copy of an item, so an edit touches only the list it was made in. Separately, reading cart items leaves database cursors open. Reads should release them once the results are built.

Right now `UpdateCartItems`, `addCartItems` and the decrement method below it all call `sqLiteDatabase.update` with `WHERE_ITEM_ID_EQUALS_QUERY`. That filter matches on `COL_ITEM_ID` alone. The existing comments say so: every row with the ItemId, in either list, gets this object's values, white-list flag included. If the item sits in both lists, incrementing it in the cart writes the cart quantity and the cart flag into the white-list row. That row then stops being a white-list item. The returned row count can also be 2 where callers probably expect 1.

The cause is only the missing second condition. The read side already treats the item and the list as a pair: `getCartItemsById` and `getCartItemById` filter on `COL_ITEM_ID` and `COL_IS_WHITE_LIST_ITEM` together. I want the writes to use the same key. I'll add a WHERE string that extends the ItemId clause with `AND` on the white-list column, and bind the object's own `getIsWhiteListItem()` as the second argument. I considered adding a flag parameter to each method, but the object already carries its list, so taking it from there avoids a mismatch between argument and object. Keying on a row id would need callers to hold one, which they probably don't. The updated comments should say that the other list's copy is left alone, and that 0 now means no row in this object's list.

One thing needs a look: how `String.valueOf(getIsWhiteListItem())` renders against the stored column value. The read queries concatenate an int, so an int getter gives "0" or "1" and matches. If the getter returns a boolean, the text would be "true" and nothing would match. Some behaviour is unchanged. `addCartItems` and the decrement still mutate the caller's object before writing, even when no row matches, and the decrement still writes when quantity is already 0. I'm leaving those as they are.

The second issue is the three read methods. They open a `Cursor` via `rawQuery` and hand it to `getCartItems` or `getCartItem` without ever closing it. Wrapping each in try-with-resources closes it once the list or single item is built. That works only if those helpers fully materialise their results and don't keep the cursor. From their return types (an `ArrayList` and a `CartFoodMenu`) that is probably so, but I'll check that neither closes the cursor itself in a way that conflicts. Closing twice should be harmless anyway. Try-with-resources on `Cursor` depends on the project's language level and minimum SDK, which I'll confirm.

The list-by-flag read uses `getWritableDatabase()` while the others use the field. The comment says the helper caches its open database, so closing the cursor doesn't close the connection in either case. The selects still build SQL by concatenation, but the values are numeric parameters, so I'm not touching that here.

A test should put the same ItemId in both lists with different quantities. Incrementing the cart copy should return 1, raise only the cart quantity, and leave the white-list row's quantity and flag untouched. The same should hold for decrement and `UpdateCartItems`, and in reverse from the white-list side. Another case puts an item only in the white list. Updating a cart-flagged object for it should return 0 and change nothing, while the in-memory quantity still moves. For the cursor change, I'd run the reads repeatedly and check that results are unchanged and no open-cursor leak warnings are raised.